Several activities still wrap findViewById, and in one place getParcelableExtra, in explicit casts that the compiler now flags as redundant. The warnings clutter builds and hide real ones. The view and extra lookups should read cleanly with no casts, and every screen should behave exactly as it does now.

The detail activity casts getParcelableExtra(EXTRA_ITEM) to JiaoAnModelItem and findViewById(R.id.tbs_reader) to SuperFileView2. Both methods are generic and infer their return type from the assignment target. So the casts add nothing, and the IDE probably marks them as redundant, since the project probably compiles against an SDK where findViewById is generic. The same pattern repeats in JiaoAnModelActivity, JiaoAnModel1Activity, TopTitleBarActivity, TupuActivity, TupuDetailActivity, ShowImgAcitivity and MainActivity. I want to sweep them all at once so the warning goes away everywhere, not just here.

Inference uses the field's declared type, so runtime behaviour does not change. A view whose actual class differs from its field still fails with a ClassCastException at the same assignment. I leave mCurItem's assignment in getTitleContent where it is, because copyFile and taskShowFile depend on it running before startCopyFileTask. There is no logic to test. A clean compile, plus a quick pass through each screen, should confirm nothing shifts.